On the enterprise member list, confirming the filter dialog builds its page-1 request separately from the request used when loading more pages. The two can drift apart, so later pages might not match the first filtered page. Every filtered page should send the same filter.

Right now onFilterConfirmed stores the province, city, name and phone in the filter fields, sets pageNo to 1 and filtered to true. It then builds its own EnterpriseMemberListRequest with current 1, pageSize, enterpriseId and the four filter values, and passes it to mPresenter.loadMemberList. Load-more goes through loadMembers, which according to the existing comment repeats the same filter fields. That leaves two places building the same request, and any change to one, such as a new filter field, has to be copied into the other by hand.

Since the filter state is already stored before the request goes out, I can call loadMembers(pageNo) once pageNo is 1. I still need to check that loadMembers sets page, size, eid and all four filter values whenever filtered is true, so the first page stays exactly as it is now. Refresh keeps dropping the filter. A test should check that the page-1 request and a page-2 request carry identical filter values.